The categorization module's Koin bindings can't be resolved yet. The app's dependency graph can't build the category source, the local category cache, the listener that follows the remote category database version, or the background worker. The launcher needs these so app categories can load and refresh.

MapKeyFactory is the Function2 that Koin calls to build a definition. Its invoke switches on `kind` and returns a new instance for each case. Right now the switch starts at case 7 with ItemTypeMarker, so kinds 3 through 6 are not handled there. I'll add them: 3 builds CategorySource, 4 builds CategoryCache, 5 builds CategoryVersionListener around the shared RemoteConfigStore.instance, and 6 builds CategoryWorker. I keep them in the same switch instead of writing a separate factory class, because every other binding already goes through this one dispatch. The listener has to get the singleton store so that its registration lands on the same listeners list the tests inspect.

CategorySource and CategoryWorker come from bitpit.launcher.categorization, so I need those imports. The module definition that maps kinds 3–6 to CategoryRefresher, CategorySync, CategoryModule and the rest probably still needs a look. The binding test should check that each interface resolves to the expected concrete type. It should also check that the cache resolves to the same instance under both CategoryCache and CategorySync, which means those bindings must be singletons.